The test for the contact picker screen in the themes flow only checks that the list shows both contacts. Nothing checks that typing in the search box narrows the list, or that clearing the query brings back every contact and collapses the search view. A regression in the search would go unnoticed, so the test should cover it.

Today the test builds CallerScreen_SelectContactActivity with a video URI, idles, and asserts that the RecyclerView adapter under R.id.rv holds 2 items. It then clicks btn_done and checks the "Please Select Contact first." toast and that the activity is not finishing. The search path is never exercised. I keep the existing flow and insert the search checks after the initial count and before the done click, so the later assertions still run against the full list.

I hold the RecyclerView in a local so its adapter can be read again after each query. I get the androidx SearchView at R.id.searchview, expand it with setIconified(false), and set the query "bo" without submitting it. I call idle() after each change, because any filtering is probably posted. The count should then be 1, since only one of the two seeded contacts matches. Clearing the query should bring the count back to 2 and leave the view iconified. That second check pins down that an empty query collapses the search view, not just that the filter resets.